The reminder push screen crashes when it is opened from a link whose query is incomplete or malformed. If the lesson start or end time is missing, or the duration, traffic way or course id is not a valid number, the activity throws during setup. It should open anyway and fall back to default values, because push payloads can't be trusted to be well formed.

When a uri is present, the activity reads its query parameters into fields. It calls trim() directly on the result of getQueryParameter for "lessonStartTime" and "lessonEndTime". That method returns null when the key is absent, so a link without those keys throws a NullPointerException. The numeric fields are guarded by TextUtils.isEmpty, but a non-empty value such as "abc" or an out-of-range number still makes Integer.parseInt or Long.parseLong throw NumberFormatException. Either failure comes up through the activity's setup and crashes the screen.

I'll keep the existing flow and harden each read locally. Each time is trimmed only when it is non-null, so a missing time stays null. Each parse goes in its own try/catch for NumberFormatException. One bad value then leaves only that field at its prior value: 0 for duration, as the existing comment says, and presumably a default for trafficWay and courseId too. The other fields still parse. I won't wrap the whole block in one catch, because that would drop the good values along with the bad one. Whatever uses startTimeText and endTimeText later probably needs a check for null handling. Tests should cover a uri missing both time keys, a uri with "duration=abc", and a uri with an overflowing courseId. The activity should start each time with the remaining fields filled in.